The splash start test waits for the remote-config fetch with a fixed loop of sleeps and main-looper idles. That is slow when the work finishes early and flaky when it finishes late. The test should instead wait until the splash actually starts its next activity, within a bounded time.

The test calls controller.start().resume(). Then it repeats forty times: sleep 50 ms, idle the main looper. Only after that does it read nextStartedActivity. The remote-config fetch bounces between io threads and the main looper, so this fixed budget always costs the full wait. It also gives no guarantee that the hop back to the main looper has happened by the last idle. Other tests in the project already poll the main looper with a condition, through the shared idleMainLooperUntil helper that the transport priority test uses. The pairing view model test has its own private idleUntil that does the same thing, so I'm folding that onto the shared helper too.

The condition needs care. nextStartedActivity consumes the intent, so polling with it would leave nothing for the assertion. peekNextStartedActivity only looks, which makes it the right check. I'll give it a 2_000 ms budget. If it times out, the assertion still runs and fails with a clear message naming the expected class.